The app's HTTP helper is a nested class inside a util class. Call sites reach it in different ways: some use `HttpUtil.HttpClient.sendRequest`, some use `HttpClient.request`, and others already use `HttpClient.post`. The application's user field is also referenced as `app.userInfo`. The message center screen, which loads teacher messages, replies to a message and sends a new one, should use the single standalone HTTP client and its one POST entry point. It should also reach the user through the application's renamed user field. This keeps networking calls uniform and easier to maintain.

Right now the message center imports `HttpClient` as a nested class of `HttpUtil` and calls `HttpClient.request` in three places. The first is `loadMessages`, which posts an empty `HashMap` to getTeachMessage. The second is the reply flow, which clears the shared `extras` map and fills in `messageId` and `content` from `currentChat`. The third is the send handler, which puts `receiverUserId` from `app.userInfo.getTeachId()`, a fixed title, and the typed content, then passes a `ReplyCallback`. The HTTP helper is being moved to its own class, and its method names are being brought down to one `post` method. The application object now exposes the user as `user` instead of `userInfo`. That means this file won't compile until it follows those changes.

I'm only switching the import to the standalone `HttpClient`, renaming each `request` call to `post`, and changing `app.userInfo` to `app.user`. I'm leaving the URLs, parameters, callbacks and the empty-content toast as they are. Other screens already call `HttpClient.post` with the same shape: URL, a map of parameters, and a callback. So `post` fits here without any adapter. I'm not keeping a forwarding `request` alias, because that would preserve the split naming this work is meant to remove.

I still need to check that the new `post` really sends a POST, and that it accepts both `StringCallBack` and the custom `ReplyCallback`. I also need to confirm the renamed `user` field has `getTeachId`. A test should pin down that each of the three endpoints still receives the same parameter keys. For the send action, that's `receiverUserId`, `title` and `content`. It should also confirm that empty input still shows the toast and sends no request.